The collection helper's callbacks all hand back an untyped Any?. That covers the collect-list fetch, the "is it collected" check, the collect action and the personal-centre info. Every caller has to cast or guess what it received, and a wrong guess only shows up at runtime. Each callback should declare what it actually delivers, so the compiler catches misuse and callers read more plainly.

Today getCollectList, checkCollect, collect and getCenterInfo in CollectHelper each take a backResult of type (Any?) -> Unit. Each one launches its own coroutine on Dispatchers.IO and posts its result back through that lambda. The doc comment on getCenterInfo says it passes it.data on "200" and null otherwise or on failure, so its callback should take a nullable CollectSize. I plan to use List<CollectBean> for the collect list and Int for checkCollect and collect. The newer helpers nearby, such as HistoryHelper and DownloadLogRepository, already use typed callbacks and fall back to an empty list on failure, which is the pattern I'm following.

The signature change is only sound if every path inside those bodies already passes a value of the new type. I still need to check the failure and non-"200" branches of getCollectList, checkCollect and collect. If any of them passes null today, it must pass an empty list or a defined Int instead. Callers across the project that cast the Any? need updating, and any that test for null will need a look. A test should pin down each function's failure result: an empty list, the chosen Int, or null for getCenterInfo.